When a second category id reaches the tracks subcategory screen, the stream for the earlier category stays subscribed. Its emissions keep arriving and can overwrite the view with the old category's data. Only the latest category should drive what the screen shows.

In the presenter's setup, `eventRelay` is recreated and then flatMapped into a `combineLatest` of the user changes, the matching category from `trackModel.getCategories()`, and `getSubcategoriesWithTracks(event.categoryId)`. Because this is `flatMap`, every category event adds another live inner stream, and none of the earlier ones are dropped. Any later emission from the user model or track model fans out to all of them. The view can then flip back to a previous category's state, and subscriptions pile up with each selection.

Switching to `switchMap` fixes this. Each new event disposes the previous inner `combineLatest`, so only the current category is observed. The rest of the stream stays the same: the progress-first ordering, the `!!` lookup and the `onErrorReturn` error state all now apply to the latest category only. I'll update the comment to match. A test should push two category ids, then emit from the models, and assert that only the second category's state reaches the view.